The product detail page has three problems. When a product has a video but no banner images, the page fails partway through setup and the rest of the details never appear. Any flash-sale product shows the "已抢光" (sold out) label on its spec popup even while it still has stock. And opening the spec popup from the spec row or from the add-to-cart button shows a different price than the buy button does. The page should load fully without banner images, mark flash-sale items sold out only when they really are, and show the same price from all three entry points.

When a video URL is present, the code reads `model.getBannerimg().get(0)` for the video thumbnail without checking the list first. If the banner list is null or empty, this throws. The surrounding catch then gives up on everything after it, so the spec popup, the click listeners and the activity setup never run. I'll keep the video fragment and pass an empty "tumb" when there is no first banner image. I'm choosing this over skipping the video fragment because the video is still worth showing without a thumbnail. I'll check for null and for an empty list inline, since either one triggers the failure.

The sold-out label is set whenever `getQianggou_flag()` is not "0", which means every flash-sale product gets it. The comment even notes this, saying the label shows "even when it is listed". I'll also require `getQianggou().getStatus()` to equal "0", which I read as the sold-out state. That reading is an inference, so I still need to check the status values the backend actually returns. `getStatus()` could also come back null, and `.equals` would then throw. I'll need to decide whether to flip the comparison to `"0".equals(...)`. The comment mentions that `setActivityTime` may set the same label, so I should look at whether that path uses its own condition, to make sure the two agree.

For the price, the spec row and the cart button pass `binding.tvTco`'s text to `gspw.setPrice`, while the buy button uses `tvPrice`. I'll switch the two listeners to `tvPrice` so that all three entry points differ only in the `setBtn` arguments, and update the comment to say so. Changing the buy button to match the other two would go the wrong way, because `tvPrice` is probably the price the user expects to pay. I'm not sure what `tvTco` holds, so I'll check how it gets filled.

For tests, a model with a video URL and an empty or null banner list should finish setup and attach the click listeners. A flash-sale product with a status other than "0" should not show "已抢光", while one with status "0" should. Opening the popup from the spec row, the cart button and the buy button should show the same price text.